The catalog entry renderer no longer builds against the reworked catalog and session classes. Several types have moved packages, session lookups now return optional values, the catalog key is a plain string, and a few accessors and constructors have new names or arguments. Separately, instructor views cannot show the modules that sit below a session, and modules nested below those modules, from data that has already been loaded. Each nested level needs its own lookup. I want the renderer to compile again and to produce a nested instructor tree from preloaded module data, with modules kept in position order.

Today the renderer imports `CatalogEntry` from the catalog entry package and `SelectionState` from core. Both now live under `com.lorlator.appl.sessions`. The session lookup casts to `BaseItem` or `ScheduledCourse` and returns `findSession(id)` directly, but that call now returns an optional, so I unwrap it with `orNull()`. This keeps the method's contract of returning null when no session is found. `buildKey` reads `getCatalogKey().code`, but `Course.getCatalogKey()` is now just a string, so I concatenate it directly. The value used as the key probably stays the same, but it is worth checking that the old `code` field held the same text.

The remaining compile fixes follow the new signatures:
- The descriptor exposes `getSessionTitles` and `getSessionDescriptions` rather than `getTitles` and `getDescriptions`.
- `PendingApprovalCounter.countPending` now takes the course catalog from the context instead of the site id.
- `CourseAccessUrl` is built from the server URL rather than the service registry.
- `getMaxHours` is probably a double now, so the value passed to `Messages.format` becomes a `Double`. I need to check whether the message pattern renders fractional hours the way we want.
- The enrollment status label comes from `getDisplayName`.

For the instructor tree, the existing path goes through `InstructorEntryFunction`. For each charge item it asks the `BatchFetcherFactory` for that session's charges and recurses, so every level costs another fetch. `ObjectGraphLoader.loadModules` already walks the module graph breadth-first from a set of session paths. It returns every module below them, keyed by the parent session's path and then by position. Building the tree from that preloaded group means I do no further lookups while rendering. That is why I add a separate entry point taking a `CourseKey` and a `ModuleGroup` rather than extending the fetcher-based function.

The public method starts at the given key with `Feature.NONE` and delegates to a private recursive helper. The helper looks up the key's path through `CourseKey.TO_PATH` in `modules.getModules()`. I should confirm that `TO_PATH` yields the same "courseId/sessionId" form the loader uses, otherwise every lookup misses silently. If the path has modules, the helper walks positions in ascending order by copying the inner map into a `TreeMap`, because the loader fills a hash map. Within one position it keeps list order. Each module becomes a child keyed by its own course and session id and carries its own type. A session with no entry becomes a leaf.

Cycles are the main edge case, since a module can point back at an ancestor session. I thread a set of visited paths through the recursion and only expand a path the first time it is added. The set is shared across sibling branches, not only along the current path. So a session reached a second time through a different branch also appears as a leaf, and it is worth a look whether callers expect the full subtree to repeat there. A missing path and an empty result both give a plain leaf, so a missing or empty map never throws.

A test should:
- Build a `ModuleGroup` with two positions inserted out of order and check that children come back in ascending position.
- Check that two modules sharing a position keep their list order.
- Check that nested modules appear at the second level with their own `Feature`.
- Check that a module referring back to the root does not recurse forever.
- Check that a key with no modules gives a node with no children.

A smaller test should cover the session lookup returning null when the optional is absent.